The Parcelable wrapper for FavouriteOrderListViewModel calls read and write on ParcelableModelConverter. Those are not the converter's parceler contract methods (fromParcel and toParcel), so the wrapper is out of step with that contract and probably does not build. The favourites list and the hasFavourites flag need to round-trip through a Parcel again.

Today, writeToParcel writes the identity, then the favourites list through ParcelableModelConverter's write, then hasFavourites with writeParcelable. The reader calls the converter's read, casts the result to ObservableList, and then reads the ObservableBoolean. Nearby code uses the parceler ParcelConverter names: WatchedListParcelConverter now implements ParcelConverter with toParcel and fromParcel, and the other view-model wrapper calls fromParcel and toParcel on its converter. This wrapper should call toParcel and fromParcel the same way. I keep the write order and the cast exactly as they are, because the reader has to consume exactly what the writer produced.

The generated WatchedListWithIndex wrapper still calls the converter's write in writeToParcelWith while its reader calls fromParcel. That also needs a look. A test should round-trip a view model with an empty favourites list and with a non-empty one, with hasFavourites both true and false. It should check that the read favourites is an ObservableList holding the same items and that the boolean comes back intact.